The parts due out list can be filtered by engineer fields, supplier name and dates, but not by part number. Warehouse staff usually know the part number they are looking for, and without it they have to scroll or guess by name. The cause is that the locally stored parts due out records never keep the part number the server sends, so there is nothing to match on. The part number should be stored with each part due out and survive reads and writes. Typing part of it into the filter sheet should narrow the list to the matching parts.

Today the database layer describes PartsDueOut with 33 columns, keyed by fulfillmentid alone, and the last one is nextdiarydate. The schema is at version 1. createAllTables writes the identity hash c90f5db83ae07edaac939234f3efe192 into room_master_table as row 42, and the same hash goes to the RoomOpenHelper constructor next to a second hash. The validation step builds a TableInfo from a HashMap sized 33 and compares it with what is on disk. The DAO's insert statement and its cursor reading stop at nextdiarydate. The nested Part model probably already carries a part number from the server response, but it is dropped on every write, so a filter on it has nothing to match against.

The fix is to give PartsDueOut a nullable TEXT column called partnumber, placed after nextdiarydate. I could try to derive the part number from partname or settingspartid when filtering, but neither is the real part number. Storing it next to the other flat part fields matches how this table already works. It should be nullable, like the other TEXT columns, because older responses or some parts may not carry one. Making it NOT NULL would mean every insert needs a value, and existing rows would need one as well.

Because the table shape changes, the schema must stop claiming to be version 1. The Delegate argument and the version in the @Database annotation both go to 2. The identity hash written into room_master_table and the first constructor argument must change together to the new value, 46875a46986ec88126c084d05d825bc0. The comments in the file warn that Room rejects the file if those two disagree. The second hash changes as well, to fcfe7442f9b649b550bfa629e4fba617. The validation map grows to 34 entries, with partnumber as TEXT, not required and not part of the key. Without that, the check against a freshly created table would report a mismatch.

The DAO has to stay in step. The INSERT OR REPLACE column list and the placeholder count both go to 34. Position 34 binds null when getPartnumber() is null and the string value otherwise. The read path looks up the partnumber column index and passes it through setPartnumber on the part, before the PartsDueOut is built. If I bind position 34 but forget to add the placeholder, or read a column the table does not have, the failure only shows up at runtime.

The edge case I have to check is devices that already hold a version 1 database. Going from 1 to 2 needs either a migration that adds the column, or a destructive fallback set up where the database builder is created. I still need to look at the builder to see which one is in place. These rows are probably just a cache of server data, so rebuilding the table may be acceptable, but that is an assumption to confirm. Null part numbers must also not break the filter: a row with no part number should simply not match a non-empty part number query.

The filter sheet itself also needs a part number field that feeds into the existing narrowing logic. The instrumented filter test should cover it. It clears the sheet, enters a partial, differently-cased value such as "ts-9", confirms, and checks that only the matching row is shown, the Yesterday / Thermostat entry. This check also proves that the part number survives the full path through the table and back.